The chart tracker tests never use the date and time pickers. Every existing add-entry test keeps the default date, so nothing checks that a date and time a user picks on the add-weight screen are the ones saved and then shown in the list. A wrong month, a lost afternoon hour or a value that never reaches the form would go unnoticed, and the user's history would show entries at the wrong time. We want a test that picks a specific date and an afternoon time through the real pickers, submits, and checks both the stored timestamp and the listed date.

The existing tracker tests drive the add screens by typing into fields with `type`, pressing submit, confirming the "Entry added" alert, and then checking the stored record and the list row. For weight, the row is checked against a `date` that the test works out in advance, so the entry keeps whatever date the screen starts with. The `et_date` and `et_time` fields on `AddWeightActivity` open material date and time pickers, and no test ever opens them. Whether a picked value reaches the saved `date_time` is untested.

I want the test to go through the same path a user takes and not call the activity's listener directly. That means clicking the field, idling the main looper so the dialog fragment is committed, finding it in the activity's fragment manager by tag, and pressing the picker's own OK button. I'll put this in two small helpers. One opens a picker and asserts its dialog is showing. The other presses `R.id.ok` from the materialdatetimepicker library and idles again. The pickers are framework `android.app.DialogFragment`s found through `getFragmentManager()`, so the helpers take that type and the test casts to `DatePickerDialog` and `TimePickerDialog`. I'm using the tags "Datepickerdialog" and "Timepickerdialog". I still need to confirm that these are the exact tags the activity uses when it shows each picker, or the lookup returns null.

To set values I call `onDayOfMonthSelected` on the date dialog. For time I call `setTime` with a `Timepoint` on the dialog's `RadialPickerLayout`, found by the library's `time_picker` id. Those are the same hooks the dialogs' own views use. Whether the activity's listeners for these pickers are in place and write into the values that get submitted also still needs a look, because the test only passes if pressing OK really updates what is sent.

I'm choosing the values to catch likely mistakes. `Calendar.MARCH` is zero-based, so the expected display "3/4/2024" catches an off-by-one month in either direction. 14:35 is an afternoon time, so the expected "2:35 PM" catches a lost or doubled twelve-hour offset. I also set a weight of 158 and a height of 5 feet so the form validates and the submit goes through.

The test should pin two things. First, the stored record's `date_time` should read "3/4/2024 2:35 PM" when converted with `Utills.convert_timestamp_to_date_time_both`. Going through the app's own formatter avoids hard-coding a time-zone-dependent epoch value. Second, the list activity started after the alert should show "3/4/2024" in `tv_date` on row 1 once it has two items. That confirms the picked date is what gets listed, not just what gets sent. The new imports are `DialogFragment`, `Calendar` and the picker classes.